The Java wrapper methods in YuvCodec, such as popo_yuv420_2_rgb888, Rgb888ToYuv420, popo_rotate_rgb888, popo_yuv_image and popo_yuv_image_160_96, each declare a local ret and set it to 0. They then overwrite it with the result of the native call and return it. The zero is never read. The extra steps add noise and trip "redundant local variable" and "unused assignment" inspections. Each wrapper should just return the native result, and behaviour and signatures must stay exactly the same. This is part of a wider tidy-up of such warnings in the project.

Every public wrapper in this class forwards its arguments to a matching native method: Jniyuv4202rgb888, JniRgb888ToYuv420, Jnirotatergb888, Jniyuvimage and Jniyuvimage160to96. Each one first initialises a local int ret to 0, then assigns the native return value to it, then returns it. The initial 0 is dead because it is always overwritten before any read. ret itself exists only to be returned straight away, so static analysis flags both the unused assignment and the redundant local. The same clean-up is happening elsewhere, for example dropping a needless (View) cast on findViewById in another activity, so this is lint hygiene rather than a bug fix.

I want each body to become a direct return of the native call. I considered keeping the local and removing only the "= 0" initialiser. That still leaves a variable with no purpose, and the inspection would still complain about the redundant local. Returning directly is the smallest form that fully clears the warning and is easier to read. I will keep the existing argument order and line wrapping for the longer calls, popo_yuv_image and popo_yuv_image_160_96, so the change stays easy to review. The method signatures, names and Javadoc must not change, because callers and the native bindings depend on them.

There are no edge cases in behaviour. The value returned is the same int from the same native call, evaluated once, with no other side effects in between. Exceptions raised by the native layer propagate the same way as before. No callers need updating. A test, if any, would only confirm that each wrapper still returns whatever its native counterpart returns. Since that needs the native library loaded, a build plus a quick device run of the camera and codec path is probably enough.